The abstract accessor that fragments based on BaseFragment2 implement to supply their view model has a terse, abbreviated name. Subclass authors have to guess what it means, and it reads inconsistently next to the descriptive names used elsewhere. The accessor should get a clear, self-explanatory name across the base class and every implementing fragment. Lifecycle behavior must stay exactly the same, so this is purely a readability improvement.

Today BaseFragment2 declares an abstract getVM() that returns a BaseViewModel<State, Event>. It calls that method three times. In onCreate it observes getViewState with the fragment as lifecycle owner. In onViewCreated it calls it twice: once to attach the state observer through observeFragmentState, and once to observe getEvents. The abbreviation says little to someone writing a new subclass. The wider cleanup is about readable names, for example replacing a bare numeric bottom-sheet state with a named constant. So I'm renaming the declaration to getViewModel() and updating the three call sites. The null checks on the returned view model and on each LiveData stay as they are.

I'm doing a straight rename and not adding a deprecated getVM() bridge. Because the method is abstract, every concrete fragment has to override it anyway. A leftover alias would just leave two names for the same thing. Every subclass that overrides getVM() has to be renamed too, or it will stop compiling, so I still need to go through the project and find them. Any external callers probably need the same treatment. I'll leave the local variable names vM2 and vM3 alone for now. There's no new logic to test. A successful build, plus a fragment that still renders state and receives events, is the check that matters.